The cookie consent bottom sheet no longer compiles. Its call that builds the consent message still uses the old argument names for the annotated-span helper and for the bold clickable link type, but those APIs now expect different names. The message and its notice and privacy links should build and behave exactly as before.

In the bottom sheet view delegate, the consent message text comes from annotationSpanHelper.createAnnotatedSpannable. The resource is either the underage message or the normal message, chosen by isDeniedUnderage. Two annotations are mapped to AnnotationSpanArgType.BoldClickable entries, one for cookie_notice_url and one for privacy_notice_url. Each click pushes Event.View.NoticeLinkClicked with NOTICE_URL or PRIVACY_URL. The call uses the named arguments id, annotationTypeMap and onClick. The dialog presenter is moving to annotationSpanArgTypeMap and clickListener, so the helper's signature has probably been renamed. Named arguments that no longer exist stop compilation.

The fix is to rename only the argument names here. The resource choice, the annotation keys, the URLs and the events pushed stay exactly the same. I could switch to positional arguments to avoid this kind of break later, but named ones keep the two-lambda map readable and match the presenter. There is no change in behavior to test. The build compiling is the check, plus a look at any other callers of these APIs that still use the old names.